Closing a debt from the SoltaFen screen still builds its history entry from the old app-level debt history model, while debts are moving to a shared `finance` domain model. Closing a debt should create its history record in the new domain type. The record's contents, the saving and syncing, and the follow-up dialog should all behave as they do today.

Right now `closeDebtContinuation` builds `app.telleza.model.DebtHistory` with named arguments: `debtId`, `added = false`, `amount`, `amountOriginal`, `date` and `comment`. The comment is the "closed by" string for the payment method. The new `finance.DebtHistory` names these fields differently: `isIncrease`, `amountChangeValue`, `amountAfterChange`, `creationTimestamp` and `note`. So the old named call no longer compiles. I'll pass the values by position in that order and leave a comment listing the field names, as in the other soltafen continuation that builds a history entry. `false` goes into `isIncrease`, because closing is a reduction. `amountOriginal` goes into `amountAfterChange`.

The data source's row mapper reads an `id` from the domain history. I still need to confirm that the constructor gives that `id` a default, so that six leading positional values line up. `Wish.ShowDialog` now takes `isLent` and `accountKindTab`, so the success branch has to use those names while passing the same values. A test should check four things: a closed debt yields a history entry that is not an increase; it carries the right change amount, remaining amount and note; it is added and saved; and on success `ShowDialog(isLent = true, accountKindTab = paymentMethod)` is emitted.